When I create a note from the palette by dragging a rectangle on a diagram I've scrolled a little, the view jumps. It re-centres on the new shape even though the shape is already fully visible where I drew it. That loses my place and is disorienting, since I was looking right at the spot. The view should stay exactly where I had it whenever the new shape is already in sight, and it should only move when the shape would otherwise be off screen. The palette test should cover this.

In PageView, the code that brings a shape into view takes the shape's extent, or the contents' extent, maps it to device coordinates with m_transform.LPtoDP, and then always computes a new view position. It centres the rectangle in the viewport's extent size, using the main panel's preferred size. It never checks whether the rectangle is already visible, so a freshly created note scrolls the view even when the user drew it in plain sight.

The simplest fix is to return early when the viewport's view rect already contains the rectangle's bounds. I want containment and not intersection, because a shape that is only half visible should still be brought in. I'd rather not switch to JComponent.scrollRectToVisible, which the code might suggest. That would change the off-screen behaviour from centring to minimal scrolling, and this task only concerns the in-sight case. Edge cases: the rectangle is float-based, so getBounds rounds outward, and a shape touching the viewport edge may then count as not contained and still centre. That is acceptable. The comparison has to happen after LPtoDP, so both rectangles are in device space.

The test in BaseDiagramViewPaletteTest needs a real layout for the viewport to have a meaningful view rect. I'll size the view to 400 by 300, lay out the view and its JScrollPane (the view's first child), and scroll to 20,30. Then I drag the note from 50,60 to 150,120. The scroll-into-view probably runs later on the event thread, so I'll flush the queue with invokeAndWait, twice in case one posted task posts another. Finally I'll assert that the view position is still 20,30. The test method now throws Exception because of invokeAndWait.